Several callback and listener classes call Blankj utility methods such as ToastUtils.showShort, ImageUtils.save and FileUtils.copy through fully qualified names inline. This makes the code noisy and inconsistent with ordinary Java style. These calls should be tidied into normal imported references with no change in behavior.

In DownloadListener, onComplete and onFail each dismiss the activity's dialog and then show a toast through com.blankj.utilcode.util.ToastUtils written out in full. The same pattern repeats in the other callbacks: SaveBitmapCallback, GifConvertListener, CopyFilesCallback, CopyImageCallback, GifSaveResultTask and SaveEmoticonCallback. There it covers ToastUtils and, in places, ImageUtils.save and FileUtils.copy. Nothing is broken. It is purely about readability, so I only want to add imports and shorten the call sites.

I add an import per class for each utility it actually uses, and nothing more. I need to check that no class already imports or declares another ToastUtils, FileUtils or ImageUtils that would clash. A project-local FileUtil is already in use, and it is a different name, so it is probably fine. The string resources, call order and arguments stay exactly the same. There is no new logic to test. A successful build and unchanged toast messages on download success and failure are the check.